Course cards in the course list show up blank. Assigning a CourseBean to a card's binding stores the course but never updates the views, so the cover image and the two text fields stay empty. Setting a course should make the card show the course's cover, name and teacher, and it should refresh whenever a different course is assigned, for example when a recycled list row is reused.

Right now `setCourse` in `CourseItemBinding` only stores the field. It sets no dirty bit and does not request a rebind, and `executeBindings` just clears `mDirtyFlags` without reading anything. Nothing ever reaches `coverImage`, `priceText` or `countText`. I'll follow the usual data-binding pattern. In `setCourse`, OR a bit (0x1) into `mDirtyFlags` under the lock, then call `requestRebind`. In `executeBindings`, copy and clear the flags under the lock, and when the course bit is set, pull `getCoverPath`, `getCourseName` and `getTeacherName` from the bean. Using the stock `TextViewBindingAdapter.setText` plus the project's `ImageBindingAdapter.loadImage` keeps this consistent with how the layout's other bindings are probably applied, instead of calling `setText` and an image loader by hand.

When the course is null, the locals stay null and are still pushed to the views. A recycled card is then cleared, not left showing the previous course. `loadImage` receives null for its last argument, and I still need to check that it tolerates that as well as a null path. The course name lands in `priceText` and the teacher name in `countText`. Those names are odd, so I should confirm they match the layout before relying on them. A test should set a course and check that all three views update, then set null and check they clear.